The shared settings class's field names do not match what they hold. In the channel grid, the live stream URL is built from a field called "password" as the host, "serverUrl" as the user name and "portNumber" as the password. The favourites list sits in a field named for live streams, the current section in one named for device type, and a user id in one named for the user name. Anyone reading or extending this code is misled. Please rename these fields so each name says what it holds, with no change in behaviour.

Today the channel adapter's click handler builds a stream URL from three decrypted settings fields. It puts Encrypt.decrypt(Config.password) first, then "/live/", then decrypted Config.serverUrl, then decrypted Config.portNumber, and finally "/<stream_id>.<format>". The comment above it says the same thing. Read against the usual live-stream URL shape of server, "/live/", user and password, the labels are shifted. The field named password holds the server address, serverUrl holds the user name, and portNumber holds the password. The local variable names uname, pswd and host follow none of these, which makes it worse. Config.userName is passed to the favourites database as the owner key, so it works as a user id. Config.liveStreamList is rebuilt by the favourites task and holds favourites. Config.deviceType picks between TV, FAV, CATCHUP and RADIO, so it names the section the user is browsing.

There is no bug in what the code does. The whole problem is the names. Anyone who changes the URL building or the favourites logic by trusting these names will get it wrong. So I want renames, not new behaviour. One option is to leave the fields alone and just fix comments and local variables in this adapter, but the misleading names would still sit in Config and in every other adapter. Another is to reorder the URL parts to match the current names, but that breaks playback. The right move is to rename each Config field to what it holds. Then the URL reads server, user, pass, and the locals become server, user and pass.

In Config the mapping is password to serverUrl, serverUrl to userName, portNumber to password, userName to userId, liveStreamList to favoriteList, deviceType to section, and themeName to profileName. Three of these reuse existing names with a different meaning, so I have to rename all of them together. Otherwise some stale reference would quietly still compile but point to the wrong field. The other unclear names in Config (listIndex, pendingValue, retryCounter, seedValue, vodList) probably need the same treatment based on how they are used. VodAdapter, SeriesAdapter and the places that write these fields at login and settings load also have to move with the renames. VodAdapter has its own movie URL, built from a flag-like field that holds a server override. That field needs renaming too, and its URL should end up in the same server, user, password order.

Behaviour has to stay exactly the same. The favourite marker and the long-press toggle still do a substring test on the list's JSON text for "stream_id":"<id>". The favourites task still writes rows under that key into the renamed list. SeriesAdapter still overwrites the same shared list with series rows. A missing streamFormat still yields a ".null" suffix. The toggle still reloads through ChannelFavoritesTask. I am not changing any of these here, only the names they go through.

The main risk is a missed write site. If the login code still stores the server in what is now the password field, URLs would come out in the wrong order at runtime with no compile error. I'll search the project for every old name before calling this done, and check the stored-preference keys that feed these fields as well.

A test should fix the built URL for a known configuration. Set server, user and password to distinct values, trigger a TV click with an empty direct source, and assert the stream URL is server/live/user/pass/<id>.<format>. Do the same for FAV and RADIO, and for the VOD movie URL. A second test should confirm that adding a favourite under a user id makes the marker visible after reload, and that removing it hides the marker again.